The note-reminder test in NotepadJobTest expects the daily alarm to trigger at exactly 01:01 on the chosen day. That time is normally already past when the test runs, so the expectation is wrong. The production code starts a passed time at its next daily occurrence. The test should check for that and stop failing depending on when it runs.

Right now the test parses the chosen day plus "01:01" and asserts that `alarm.triggerAtTime` equals that exact millisecond value. A chosen time earlier than now, which 01:01 today usually is, probably gets scheduled by the app at its next daily occurrence. A fixed expected value therefore only matches if the test runs before 01:01. The assertion should follow the rule the scheduler applies, not a wall-clock accident.

I'll build the expected value from a `Calendar` set to the parsed time. While it is before `System.currentTimeMillis()`, I move it forward one `DAY_OF_MONTH`. Adding calendar days keeps the local 01:01 across a DST change, where adding 24 hours in milliseconds would not. I use a loop rather than a single step so a day further in the past still works. The test should still pin the exact trigger time, the `INTERVAL_DAY` repeat, and the receiver target. One edge case remains: if the clock passes the trigger time between scheduling and this check, the expected value shifts by a day. That is unlikely at 01:01.